In ykVideoActivity, getDownCourseInfoSD builds a directory path for downloaded course items, but the local variables are named as if they held an MP4 file (mp4Path, mfile). This misleads anyone reading or changing the method. The variable names should describe what they actually hold: a folder and its path. The method's behaviour and output should stay exactly the same.

getDownCourseInfoSD picks a base directory from videoType. For 2 it uses the "/DownLoadCourseInfo" subfolder under SystemSetting.GetCqDownVideo(), and for 1 it uses the "/单视频" subfolder. It wraps that path in a File, lists the folder's entries, and fills picList with maps holding name, path and couserPath. The string is always a folder, never an mp4, yet it is called mp4Path, and the File is called mfile. That is how a reader ends up thinking the code handles single video files. I rename them to folderPath and folder. The change stays local to this method and touches nothing outside it.

The rename must not change behaviour. The log tag "mp4Path" stays as it is, because changing it would break anyone filtering logcat on that tag. Only the logged value's variable name changes. The "couserPath" key also stays misspelled, because callers probably read that key. Any other videoType still leaves the path null, so new File(null) throws just as it does now. Fixing that is a separate matter. A test only needs to confirm that both video types return the same maps as before for a given folder's contents.